Profile tests that interact with a dialog sometimes grab the wrong window. A loading dialog opens and closes with each request, so "the latest dialog" can be one already dismissed. Tests should target the dialog actually open on screen, and fail clearly if none is.

Right now the dialog() helper in ProfileTestBase returns the decor view of ShadowDialog.getLatestDialog(). That is whatever dialog was shown last, whether or not it is still showing. Each request puts up a loading dialog and then dismisses it. So after a network call, the "latest" dialog can be that closed loader rather than the confirmation or input dialog the test means to poke at. Lookups then hit the wrong view hierarchy and fail in confusing ways.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one whose isShowing() is true. That keeps the "most recent" intent while skipping dismissed ones. If nothing is open, I'll throw an AssertionError saying so, so the failure names the real cause and doesn't end in a null dereference. This needs imports for Dialog and probably List. Existing callers keep the same signature. A test should pin down that, after a request's loader closes, dialog() still finds the dialog that remains open.